Holding the + or − button on a cut handle keeps stepping the time after the finger is lifted, and it never stops. Releasing or cancelling a long press should end the repeated steps right away, so the handle stays where the user let go.

Right now the touch handler treats an event that arrives within 500 ms of the press as a normal click. In that case it sends one step and removes the pending taskLoading callback. Once a press outlasts that window, LoadingThread runs a `while (true)` loop that sends a step message every 10 ms. Nothing ever ends it: a later ACTION_UP or ACTION_CANCEL matches no branch, so the thread keeps stepping after release. I am adding a branch for ACTION_UP or ACTION_CANCEL past the window that clears taskLoading, and making the loop run while taskLoading is non-null. That avoids interrupting the thread or holding a separate flag.

The loop reads taskLoading from another thread, so it may run a step or two more after the release. I need to check that the next ACTION_DOWN assigns taskLoading again before the normal-click branch hits `taskLoading!!`. A Robolectric test should hold + past the window, release, and assert that the handle's time stops advancing afterwards.